The static field in BasketBallGame that sets how far a shot's drag is extended past the player's finger has a misspelled name, EXTENLENGTH, with a letter missing from "extend". The typo makes the constant harder to find and read, and it clashes with the surrounding comment describing the extended drag. Rename it so it spells "extend" correctly. Gameplay, the default value of 120 and the screen-scaling behaviour should all stay exactly the same.

The field EXTENLENGTH is a public static float, initialised to 120. During setup it is multiplied by scaleHeight along with the other layout constants. It is then used in two places that compute a shot's aim point. Each takes the drag vector xd/yd from the ball position to varsI, then scales it by EXTENLENGTH over the vector's length. That gives the apex mmx/mmy, which sits a fixed distance beyond the finger. The name is just a misspelling of "extend length". The comment above the first use already says the drag "is extended", so the typo stands out.

I am renaming it to EXTENDLENGTH in every place it is written or read: the declaration, the scaling assignment, both uses in the aim calculation, and the comment that mentions it by name. No arithmetic changes. The value stays 120 and is still scaled by scaleHeight, so the aim geometry is unchanged. I considered keeping the old name as a deprecated alias. I am not doing that, because the field is mutable and scaled in place, so two copies could drift apart.

Because the field is public, any other class that refers to BasketBallGame.EXTENLENGTH will stop compiling. I still need to search the rest of the project for that name. A successful build is the main check. A simple test could also confirm that, for a given drag, the computed apex lies EXTENDLENGTH beyond varsI along the drag direction, the same as before.